The package search tests cover the top, search form, hotel list, hotel, plan and itinerary flows, but nothing checks the screens beyond that. Nothing checks changing a flight from the hotel list, searching hotels by keyword from the top, opening a found hotel's basic info, or going from that info to the bridge page for searching packages at that hotel. These screens can break without any test noticing. I want the package search tests extended to walk through these flows against the stub server and check that each screen opens with the expected content.

The test class runs under Robolectric with the DpJsonClient shadow and the stub server. It drives the package search top through to the list, hotel, plan and itinerary screens using helpers like hotelList() and top(), and it uses AppHost.follow to pick up whichever activity the previous one started. Its class comment names only E1, E3, E4 and E5. So the vacant seat list, the keyword search and the bridge page get no coverage, and I want tests for them.

Changing the flight is the easy one. From hotelList() I click leftButton, which probably belongs to the outward flight, and follow to the next screen. I expect DpVacantSeatListActivity, and I check that it shows the other flight's time "08:00" with its fare difference "+2,500円". Those values come from the stub data, and I still need to confirm them there.

The keyword search has a catch. The search keyword field is probably offered only once the DP settings fetched on the first visit to the top are stored, so I call top() twice and use the second activity. I put this in a keywordList(keyword) helper. It sets the text of search_keyword_edit_text, clicks search_icon and follows the result. I could instead seed the settings directly, but that would skip the real fetch path and tie the test to how the settings are stored. Visiting twice is what a user does. The first test checks DpKeywordHotelListActivity for "定山渓 湯けむり亭" and for both carriers, "JAL" and "ANA".

The second test clicks dp_keyword_hotel and expects DpKeywordSearchBasicInfoDialogActivity showing the address "札幌・定山渓 定山渓 1-10-1" and "15:00". From there the E2 step searches packages for this hotel. The button text "この宿で航空券＋宿を探す" is probably on a child view, so I find it with findViewsWithText and click its parent. That assumes the clickable element is the direct parent, which I need to verify against the layout. The dialog does not start the bridge page itself. It sets a result holding the chosen carrier and finishes, and the list acts in onActivityResult. Robolectric does not deliver results by itself, so I assert that info.isFinishing() and then pass the dialog's result code and result intent to the list with shadowOf(list).receiveResult. Passing the dialog's own intent as the request is meant to reproduce what Android does when a finished screen's result is handed back. Once that is delivered, following from the list should give DpBridgePageActivity showing the hotel name and "札幌(全空港)".

Other pieces need the same care. EditText and the new activity classes need imports. I write the shadow references fully qualified, which avoids clashing with names already imported. The stub server also needs responses for the vacant seat query, the keyword hotel search, hotel basic info and the bridge page. Those live in other files and still need checking. The class comment should say that Part E now covers seats, cart, keyword search and bridge.

Where I can, the tests pin both the class of the screen reached and visible text that proves the data arrived, not just that something opened. Each text assertion includes AppHost.texts(...) in its failure message, so a failure shows the screen's actual contents.